The JSON list helpers in JsonPreferenceStore use local names like `dayajal`, `BA3`, `msd` and `V`, which say nothing about what they hold. That makes the save and load paths hard to read and review. Similar unclear names turn up across the app. They should get descriptive names so the code explains itself, with stored data and runtime behaviour left exactly as they are.

Right now `saveJsonList` turns each JSONObject into its `toString()` text, collects those strings, joins them with the "‚‗‚" separator and writes the result with `apply()`. `loadJsonList` reads the string, defaulting to empty, splits it on the same separator and parses each piece inside a single try block. A bad entry ends the loop, so entries before it are kept and later ones are lost. The logic is fine. Only the names are the problem: `dayajal`, `BA3`, `msd` and `V` are unclear. I'll rename them to `entries`, `joined`, `list` and `entry`. I'm not reaching for a larger cleanup such as a JSONArray or per-entry try/catch, even though the code hints at both. Either would change the stored format or how failures behave, and this task is about readability only.

The separator literal, the empty-key default and the truncate-on-error behaviour all have to stay byte-for-byte the same so existing saved preferences still load. The same kind of rename is needed in other classes, for example `approachName` to `segments`, `str` to `imageId`, and fixing a loop variable that shadows `downloadTasks`. Each of those must also leave behaviour untouched. A test should round-trip a list through save and load. It should also check that an empty string gives an empty list and that a corrupt middle entry keeps only the entries before it.